The GroupAlbumItemViewModel constructor names its parameters `str` and `i`. Callers and readers cannot tell which argument is the title and which is the photo count. The parameters should have descriptive names so the signature documents itself. Behavior must stay exactly the same.

Right now the constructor takes `(String id, String str, int i, Thumbnail thumbnail, ClickAction clickAction)`. It null-checks `id`, `str` under the label "title", and `thumbnail`. Then it assigns `str` to `this.title` and `i` to `this.photoCount`. The Javadoc above it already talks about title and photoCount, so the names in the signature disagree with their own documentation. I'll rename `str` to `title` and `i` to `photoCount` to match the fields and the doc. The check label stays "title". I won't add any validation, because the comment says photoCount is deliberately unchecked and zero or negative values pass through. Nothing outside the signature's parameter names changes.

Parameter names in Java don't affect callers or binary compatibility, so no call sites need editing. The same cleanup of `str` and `z` names is happening in the sibling group sections and the logger. A test should confirm that title and photoCount land in the right fields, including a zero count. It should also confirm that a null title still throws with the "title" label.